The picked date of birth is stored in fields whose names say something else: todayDate here, sumDab, dabValue and enteredDAB in the other plan screens. Anyone reading the age code gets misled. The stored millis and their accessors should be clearly named as the date of birth across these screens.

In Activity_817 the date picker listener writes the picked date through setTodayMillis into the field todayDate and reads it back through getTodayDate. It then builds birthDate from that value. So the field holds the chosen date of birth, carrying the current clock time on that date, and not today. This is confusing because a separate todayMillis, set in initDateDetails, really does hold today. The Javadoc already admits the mismatch. Activity26, En_836 and MB34Activity have the same problem under the names sumDab, dabValue and enteredDAB, which read like a sum for DAB (probably a benefit amount) rather than a date.

I rename the field and both accessors to dobMillis, getDobMillis and setDobMillis in all four activities. I also update the callers: DobDateSetListener, DateSetListener and Activity26DateSetListener. MB34Activity's listener and any remaining call sites still need a look. Nothing changes in behaviour, so I only need compilation and the existing age calculation to still produce the same years, months and days.